Each test class reads the app's top banner (TopToast) text in its own way. Some look for a `toast_tips` view among the views of Robolectric's shadow window manager. Others reflect on TopToast's static `instance` and its `messageView`. These copies have drifted apart, so tests can report different banner text for the same screen. I want one shared way for every test to ask which banner text was shown, so the assertions agree and the code is kept in one place.

Right now the settings tab base class has a `banner()` helper. It casts the WINDOW_SERVICE WindowManager to ShadowWindowManagerImpl, walks the views, finds a `toast_tips` TextView on a root that is attached to the window, and returns that text or null. MainScreenTest has a private `toast()` that does almost the same but skips the attached check. Media, social and user tests each reflect on TopToast's `instance` and `messageView` with their own small field utilities, and the recorder test reflects on them with `getDeclaredField` directly. The window-walk copies depend on how TopToast adds its view to the window, and the two of them differ on whether the view must still be attached, so they can give different answers.

I'll put one static `topToast()` on AppHost. It reads `instance` through ReflectionHelpers and returns `messageView`'s text, or null when no instance exists. That follows the reflection approach most tests already use and needs no cast to a shadow window manager. It means "last shown", not "currently visible". The null case is only for when no banner was ever created. Callers import it statically. The window-based `banner()` goes away here, and its WindowManager, Shadow, ShadowWindowManagerImpl and TopToast imports go with it. The settings tests that call `banner()` probably need to move to `topToast()`. MainScreenTest's back-press and "TF card removed" assertions should be checked against the shared helper to confirm the same text comes back.